The ORDER_INFO migration helper that adds the appealStatus column has a generic numbered name that says nothing about what it does. Give it a name that describes the column it adds, so the upgrade path reads clearly and is easier to maintain.

In the upgrade logic, when oldVersion is at most 2180, the helper addColumn2 runs and executes an ALTER TABLE that adds an INTEGER appealStatus column to ORDER_INFO. The name "addColumn2" only marks that it came after addColumn. The next helper, addColumnMessageId, already names its column, so this one is the outlier. I'll rename it to addColumnAppealStatus. I'm leaving addColumn alone, even though it is just as vague, to keep this change narrow.

The rename changes no behaviour. The SQL, the version check and the call order all stay the same. Because the method is private, its only caller is the upgrade branch in this class, and that is the only call I need to update. The comment above the CREATE TABLE for ORDER_INFO mentions addColumn2 by name, so it has to change too, or it will point at a method that no longer exists. A test should confirm that upgrading from version 2180 or lower still adds appealStatus, and that the columns of a fresh database still match those of an upgraded one.